The test for `selectBpmFormViewListInBpm` only sends an empty `BpmFormView` and only checks the failure path. It never shows that a property set on the record reaches the request body. It also never shows that a successful reply is turned back into populated views. Both directions of property-bag mapping should be covered.

Today the test sends `new BpmFormView()` and stubs a 500. It asserts an empty list and a body of `{"dto1":{}}`. An empty body passes even if dynamic properties are dropped during serialization. An empty result says nothing about deserializing a real reply. So the test only pins down the "empty on failure" fallback, and that is why its name reads that way.

I'll give the record a property, `formId` = `f1`. First I stub a successful reply carrying a `viewId`. I then assert that the first returned view has `viewId` `v1` in `getProperties()`, and that the body wraps the property as `{"dto1":{"formId":"f1"}}`. After that I switch the stub to a failure and reuse the same record to keep the empty-list fallback checked. The test gets renamed to cover both outcomes. The other API tests probably need the same kind of change, where empty beans are swapped for ones carrying a property and the result fields are checked instead of only the sizes.